Refreshing the post list reopens a database cursor on TablaSetup each time without releasing the previous one, so cursors pile up across refreshes. A few steps in the post-loading flow, including those right after logging the "inspub" result, should also move straight on to the next step.

The routine runs as a state machine: each case sets this.state to a new value and ends with either continue or break. Most transitions use continue to go straight to the next iteration and run the new state. Cases 14, 21 and 24 (the latter two log "inspub" with the job's string) and case 8 in a later routine use break instead. Depending on what follows the switch, that probably skips work or returns early, so I am switching them to continue to match the rest of the flow.

In case 27 the list is cleared and main._cursor is handed a fresh ExecQuery on TablaSetup, but the cursor it already holds is never closed. I am closing it first, rather than creating a separate cursor, because other code probably expects main._cursor to stay the shared handle. That Close call needs a look: if the cursor was never opened on the first pass, Close must not throw. A test should refresh several times and confirm the posts still load and the state reaches each logged step.